The shared top bar and the paging list adapter have had their members renamed, so the screens that use them, the bank code search among them, no longer build against them. Each screen should again show its page title, keep its right-hand action working, and page search results with the loading footer. Nothing should change in what users see.

SearchBankCodeActivity sets its title "联行号查询" through binding.topBar.titleText. When the list scrolls to the end, it checks adapter.canLoadMore(), sets footer state 1 through setFooterState and loads the next page. Any response on the "json/front/bankcode/search" path sets state 2 so the loading footer clears. The top bar fields are now subtitleView, titleView and container, and the adapter offers hasReachedEnd and setLoadState. That breaks this activity and the other top bar users: ContactActivity, InviteActivity, HelpActivity, SuggestActivity and CalculatorActivity.

I will point each call site at the new names one for one and leave the logic, the strings and the footer state values 1 and 2 as they are. I will not add aliases in the top bar or the adapter. The old fields hold text and layout, and SuggestActivity and CalculatorActivity use all three: title text to subtitleView, right text to titleView, right layout to container. The name hasReachedEnd reads as the opposite of canLoadMore. Before I put it into the onLoadMore condition unchanged, I need to check what it returns, or paging could stop or run past the last page. A test should pin down that the next page is requested only while more results remain, and that the footer clears after both a successful and a failed search.